The server list grouping code in ServerListFragment is hard to read. Its locals have cryptic or misleading names: c, s, cId, cEq, ipOrKey, servId, sEq, a result called hasSelected that actually holds a country group or null, and a capitalised FastestServer holding a list. Anyone checking how the "selected server" match works, or how the "Fastest Servers" group is pinned to the top, has to decode these names first. Rename them so the code says what it means. Matching, grouping, ordering and what the user sees must not change at all.

Today, for each country, the code builds a group when the server list is non-empty or the country is "Fastest Servers". It decides whether the group contains the selected server, taken from com.bumptech.glide.f_2.C(). A server counts as selected when its id matches, as long as c_2.z() is false and the id is not -1. It also counts when the trimmed, case-insensitive host and protocol both match. The loop stops at the first match. The names fight the meaning. hasSelected is the group-or-null value, not a boolean. cId holds an ip address. ipOrKey is just the selected server's protocol. FastestServer is a list, capitalised as if it were a type.

I'm choosing pure renames: selected, idMatches, selectedHost, hostMatches, selectedProtocol, serverProtocol, protocolMatches, group and fastestGroups. I'm not restructuring the loop into any() or pulling the match into a helper, even though the loop is a clear candidate. Keeping the statements one-for-one keeps the condition order and the short-circuit exactly as they are. That matters most for the c_2.z() guard and the -1 sentinel, which the comments describe. The existing comments still fit the new names. The trim().toString() calls stay, even though they are redundant.

Nothing outside this block should need to change, since all of these are locals. The renamed partition result is used only by the firstOrNull() call. I'll still check the rest of the function for any other use of FastestServer or hasSelected. A test should pin down the existing behaviour:
- id matching is skipped when c_2.z() is true or the id is -1;
- "Host " equals "host" after trimming and ignoring case;
- host without protocol does not match;
- only the first "Fastest Servers" group is kept at the top, and the rest are sorted by countryName.